When a client sends a request body that is not valid JSON, such as a truncated object on the promote endpoint, the service answers 500 and logs an error as if it had failed itself. It should answer 400 with the usual short JSON error body, because the fault lies with the caller.

The catch-all DefaultExceptionMapper hands back the response of a WebApplicationException unchanged. Every other exception it logs at error level with "Request failed." and turns into a 500 carrying the exception's simple class name and message. A malformed body probably fails while Jackson is deserializing it. Whatever the JSON provider throws is probably a JsonProcessingException subtype, which this mapper catches, so client mistakes show up as server errors and add noise to the log. I will treat JsonProcessingException as a bad request. That one check covers parse errors and mapping errors such as wrong types. The body keeps the same shape. I will skip the error log for these, since a bad client body is not a fault of ours.

A dedicated mapper for JsonProcessingException is another option, but the JSON provider might register its own mapper for that type, so ordering could be fragile. Putting the check in the default mapper keeps all of this in one place. I still need to confirm how the provider wraps the exception. If it arrives wrapped in something else, this check would miss it. The integration test for bad requests should also send a truncated JSON object to /promote and expect 400. The existing checks for a blank buildContentId and an empty seal body stay.